In the menu activity, the ImageView that plays the stickman frame animation is held in a field called imageView3. That name comes from the layout's default id and says nothing about what the view does. The other activities are being cleaned up the same way, for example value1 becoming varDelaiEnnemi and imageView2 becoming imvPause. The menu field should get a descriptive name that fits the existing imv-prefixed fields such as imvContinue, imvMenu and imvQuit. The animation must behave exactly as before, with no change to the layout.

Right now menuactivity keeps an ImageView field named imageView3, bound with findViewById(R.id.imageView3). It is used in only two places. One is the Runnable that steps currentDrawableResIndex through ALL_DRAWABLE_ANIM_STICKMAN: it sets the next frame and reposts itself with IMAGE_UPDATE_DELAY_MILLIS, and once the index reaches the array length it removes its own callbacks. The other is animStickman(). It resets the index to 0, shows frame 0, removes any pending updateImageTask and posts it again, so that calling it twice restarts the animation rather than running two chains at once. The only problem is readability. Sibling fields such as imvContinue, imvMenu and imvQuit already use the imv prefix, and imageView3 hides that this view is the stickman.

I am renaming only the Java field, to imvStickman, and leaving the layout id R.id.imageView3 as it is. I could rename the id as well, but that means editing the XML. Any other activity, layout or test that refers to that id would probably need checking too. Keeping this a field-only rename makes it a purely local, mechanical change with no resource risk. Every use has to change together: the declaration, the findViewById assignment, the three calls in the Runnable, and the three in animStickman. Nothing else should move. The restart guard in animStickman and the end-of-array removal stay as they are.

This is behaviour-neutral, so a compile plus the existing tests should be enough. If a test is worth adding, it should check that calling animStickman twice still runs one animation from frame 0 at the normal speed, and that the frames stop at the last entry of ALL_DRAWABLE_ANIM_STICKMAN.